The test Javadoc in MessagesTest refers to work by internal numbers ("Job 15", "Job 16"). Those numbers mean nothing to someone reading the code without the planning notes. The comments should describe the behaviour under test in plain terms, so the tests stay understandable on their own.

The class comment on MessagesTest says it covers "Job 15 (in-app messages), job 16 (background messages)" and the canned-message choice. The doc comment on backgroundWorkStoresNotifiesAndIsCancelledOnReturn opens with "Job 16:". The parentheses already name the features, so the job numbers add nothing a reader can act on. They are labels from outside the codebase, and once that plan is gone or renumbered they turn confusing. I drop the numbers and keep the feature names. The class comment becomes "In-app messages, background messages and the canned-message choice of both." The method comment begins with "Background messages:". The rest of each sentence describes the actual behaviour (the 15-min work, the notification, cancellation on return), and it stays unchanged.

This touches only comments, so no test behaviour changes and no new test is needed. Other files likely carry the same job-number references, and those probably need the same treatment so the wording stays consistent. I still need to check them.